The device tile treats light mode 1 as a "faulty LED" state and compares it against a bare magic number. Mode 1 is really the camera-only mode. The tile should still show the light as off in that mode, and the code and its comment should say what the mode actually means.

Right now DeviceTileContent computes isFaultyLedActive as tile.recording == true && tile.lightMode == 1. When that holds, or when the camera isn't recording, it picks ic_light_off. The behaviour is fine. The problem is the name and the literal 1: they suggest a hardware fault when the mode is just the camera running with the light disabled. I'll use the LightMode enum from the device data package and compare against LightMode.CAMERA_ONLY.value. That keeps the int comparison, since tile.lightMode is probably an Int, and avoids mapping the field to the enum. I need to check that CAMERA_ONLY.value is 1 so the behaviour doesn't change.

I'll rename the flag to isCameraOnly and base it on the existing isRecording instead of repeating the recording == true check. A null recording still counts as not recording, so the light shows off either way. I'll also update the comment. A test should confirm that recording plus camera-only mode shows the light off, recording in other modes shows it on, and null or false recording shows it off.